The spell family tests lack coverage for two areas. Nothing checks that sonic_wave damages a mob standing near the caster, or that thorn_impale reaches a mob behind the caster. Nothing checks that the healing spells moisture and purifying_light mend the caster when no target is in view. The loops that cast many spells one after another also leave stones, orbs, summons and drops around the test player, and these leftovers can interfere with later casts or tests. I want tests for these behaviours, and I want each spell iteration to begin from a clean area.

SpellFamiliesTest has a cast helper that runs cast, confirms targeting when it starts, and then ticks. There is also a clear helper. The loops that work through the "adds" and "ends" tables cast a spell, wait for the expected message, and then tick 400 or 200 before moving to the next spell. Any entities a spell leaves behind, such as summons, orbs, stones and item drops, stay in the world. I suspect these interfere with later spells in the same loop, either by blocking a target selection or by being hit in place of the intended mob.

I'll add a small static sweep helper. It collects every non-player entity in the overworld inside the player's block position AABB inflated by 48 and discards them. I'm keeping players out of the sweep so the mage survives. The 48-block radius should cover what a spell spawns near the caster without touching anything far off. I considered reusing clear, but I still need to check what it removes, and a distinct name makes the purpose obvious. The sweep runs after the final tick of each loop iteration. To do that I need imports for Entity, Player and AABB.

The first new test gives a mage at 700 two targets in turn. A zombie at 700 0 3 gets sonic_wave, and a zombie at 700 0 -6 gets thorn_impale, with clear called between them. The assertion is only that inspect no longer reports full 20.0/20.0 health. That keeps the test tied to reach and direction ("within 4", "fan out behind") rather than to damage numbers.

The second test gives a mage at 760 who looks straight up, so nothing is in view. For each heal I apply fall 12, record the player's health, cast, and assert that health has risen. The edge cases are whether the fall leaves enough room to heal, and whether the cooldown from moisture affects purifying_light. Each spell has its own cooldown, and the 70-tick wait should cover the heal landing.